The screens share state through a class called `c` that sits in the `com.bumptech.glide` package, with fields named `e`, `f_2`, `g` and `h`. It has nothing to do with Glide, and the names say nothing, so readers of TypesActivity and the other screens have to look up each field to learn what it holds. The shared state should live in the app's own package, with names that say what each value means. Behaviour must stay exactly the same.

In TypesActivity, onCreate records its local class name in `c.f_2` so the bookmark screen knows where Up goes. It then queries REMEDIE_TYPE by `ID = c.g + 1` and REMEDIES by `TYPE_ID = c.g + 1`. The doc comments on `c` already spell out the meaning: `e` is the theme-changed flag, `f_2` is the parent class name, `g` is the part index (TYPE_ID - 1), and `h` is the SUB_TYPE_ID of the opened chapter. The trouble is only the location and the naming. The class living under Glide's package is misleading, and every call site is opaque.

I'll move the class into `com.veltaza.Mahabharatham` as `ReaderState`, with fields `themeChanged`, `parentClassName`, `part` and `chapter`, and keep the default parent class name "ui.activity.MainActivity". I rename the class rather than add getters, because the fields are plain statics written and read directly across the screens. Accessors would add ceremony without changing anything. The `+ 1` offset stays at each query, and the comment that explains it gets reworded.

Every reader and writer has to switch over. That covers DetailActivity, BaseNightModeActivity (which used the fully qualified name), MainActivity, ItemClickListener, ActivityTask, and any other files that still import `com.bumptech.glide.c`. Those probably need a search so nothing still points at the old class. There is no logic change, so the check is that TypesActivity still shows the same type row and remedies for a chosen part, and that the theme-restart and bookmark Up paths still behave as before.